The featured-item repository still depends on in-house wrappers for lazy initialization and logging: its own lazy-mode enum, a custom synchronized lazy type for its cache field, and a shared default logger. Other classes in the content code are moving to Kotlin's standard lazy types and to Timber for logging. This class should follow suit, so that the content layer uses one lazy API and one logging path. Behaviour must not change: dependencies are still created once, under synchronization, and the same deletion count and exception messages are still logged.

Today the FeaturedItemRepository constructor builds its scope, installer, settings, contentRepository, elementRepository and featuredStore dependencies with LazyKt.lazy and a mode taken from base.LazyThreadMode.SYNCHRONIZED, each wrapping a DependencyProvider with indices 6 through 11. The cache field is typed as base.SynchronizedLazy, although it is filled from LazyFactory.lazyDefault(ProviderFactory.CACHE). When featured items are deleted, the count is logged through Loggers.defaultLogger.info and exceptions go through Loggers.defaultLogger.error. So the class is tied to two in-house helper types and a shared logger, while neighbouring classes such as ContentSyncManager and ContentRepository4 are being moved to kotlin.LazyThreadSafetyMode and kotlin.Lazy.

The mode enum is the simplest part. I switch every lazy call to kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which keeps the once-only, locked initialization that the constructor relies on. Running ReloadCoroutine on the scope value right away still resolves that lazy during construction. I don't switch to a PUBLICATION or NONE mode. The flow wiring in the constructor moves work onto another dispatcher through flowOn, so these values can be read from more than one thread, and SYNCHRONIZED is still the right guarantee.

For the cache field I widen its declared type to kotlin.Lazy and leave it at that, instead of picking some other concrete synchronized implementation class. Callers only call getValue() on it, so the interface is enough, and I no longer depend on how LazyFactory builds it. I still need to check that lazyDefault's return type can be assigned to kotlin.Lazy. The one other reader I know of is in SentenceComparisonKeys, where repository.cache is stored in a local variable typed SynchronizedLazy. That local has to become kotlin.Lazy in the same change, or it won't compile. I also need to search for any remaining references to SynchronizedLazy or base.LazyThreadMode before I drop the imports.

For logging, Timber.i and Timber.e(e) replace the two Loggers calls with the same message text, "Deleted " + deletedCount + " featured items". The import of logging.Loggers then goes away from this class. Other files are not finished at the same point: SentenceComparisonKeys still assigns Loggers.defaultLogger to a local logger further down, so the Loggers class itself has to stay. One real difference is output. Timber only writes anything if a tree is planted, so I should confirm the application plants one at startup. If it doesn't, these messages silently disappear.

There is little logic here to test. The main check is that the project builds with no references left to the removed types. On top of that, a unit test should build the repository with fake dependencies and assert two things: each dependency is resolved exactly once even when read from several threads, and reading cache gives back the same FeaturedItemsFilter each time. A test with a recording Timber tree could also confirm that a delete logs the count message at info level and that a failing delete logs the exception at error level. The transaction should still be ended in the finally block either way.